When there is nothing to describe, for example a null item or an item with no title and no uri, the now-playing share text still comes out as the "listening to" phrase wrapped around an empty string. In that case the text should be empty, so callers can use their own fallback instead of sharing a meaningless phrase.

getNowPlayingText builds nowPlayingText from the title and the artist, album and year details, with the uri appended for web URL items. Without a title it uses the uri alone. It then always returns getString(R.string.listening_to, nowPlayingText). A null item, or one with neither a title nor a usable uri, leaves nowPlayingText empty. The result is still the formatted listening_to string with a blank argument, so callers cannot tell it apart from real content.

I will keep the formatting as it is and guard only the return. An empty nowPlayingText returns "", and anything else still goes through listening_to. Checking emptiness after the text is built covers the null item and every missing-field path in one place. The Javadoc needs the same update: a null item now yields empty text. The sibling audio activities build this text the same way, so each gets the same guard. Callers probably need a look to confirm they handle an empty return. A test should pin down that a null item gives "" and that an item with only a uri still gets wrapped.